The ad and reward code uses vague member names: a preferences field that reads like the separate preference store, a generic "publish" for reward callbacks, and a billing manager field called "service" that actually holds the ad manager. Clearer names are wanted, with no change in behaviour.

When a reward is earned, the handler in h_2 casts `this.I` to `AdManager`. It writes `lastRewardTime` through `adManager.preferences` with `apply()`, resets the reward-given flag in `PreferenceStore` to false, and then calls `rewardCallbacks.publish(rewardItem)`. The naming is the problem. `adManager.preferences` sits next to `preferenceStore.preferences` in the same method, which invites mix-ups. `publish` does not say that it is the earned-reward callback. I rename the AdManager field to `prefs` and the callback method to `onUserEarnedReward`. I also rename `BillingConnectionManager.service` to `adManager`, which affects `InAppPurchaseClickListener`.

I considered keeping the old names as deprecated aliases. I prefer a clean rename, because aliases would leave two ways to reach the same state. Every other reference to these members probably also needs updating, so a full build is the real check. The order stays the same: both preference edits are queued before callbacks fire, and the null check on the ad manager in the click listener is untouched. A test should pin down that a reward writes `lastRewardTime`, resets the flag to false and passes the same `rewardItem` to the callbacks.